Two toast messages in MainActivity pass raw integers, 1 and 0, as their display duration. Comments next to them explain what the numbers mean. The durations should be expressed clearly and in a way lint accepts, so readers don't need the comments, and behaviour must stay the same.

MainActivity shows two toasts with magic numbers for the duration. The R.string.tarinai toast passes 1, with a comment saying that is the long duration. The R.string.mada toast, shown when the ad is not ready yet, passes 0, with a comment saying that is the short one. Android lint flags bare integers there because makeText expects the annotated duration constants. The numbers only make sense with the comments beside them, and the comments could drift from the code.

I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so the durations users see stay exactly the same. I'll drop the comment that only translated the number, and keep the "ad is not ready yet" note since it explains the branch. A unit test adds little here. A lint run with no WrongConstant warnings on these calls is the useful check.